The bind logic in AppliedAttributeModel and the holder's bindView are hard to follow because their locals have meaningless names: view, view2 through view6, arrayList, z, obj and obj2. In a long nested chain that shows the name, the unsaved marker, the single or double filter and the overflow button, a reader cannot tell which view or value a line touches without tracing it back. Give these locals names that say what they hold, so the code can be reviewed and maintained. Nothing about how a row looks or behaves may change.

Today the bind method reads the holder's fields into locals with generic names and null-checks each one. attributeName becomes view and gets requestLayout. attributeUnsaved becomes view2, shown only when shouldShowAsSaved is false. attributeDoubleFilter and attributeFilter become view3 and view4 and are hidden when there is no filtering data, and overflowButton becomes view6. In the filtering branch, arrayList collects each SingleFilter's filterDefinition. A boolean z is set when that list has both a NextTaskContent and a NextTaskDueDate identifier. obj and obj2 hold the zipped pairs whose attribute equals the content and due-date Attribute. The holder's bindView uses view2 and view3 for the row view and the overflow button.

The trouble is readability, not behaviour. With six numbered view locals inside deeply nested null checks, it is easy to mistake the single filter for the double filter, or the marker for the name. The existing comments already say what each step means, so the names should say it too.

I am only renaming locals, each to what it holds: nameView, unsavedMarker, doubleFilterView, filterView, filterDefinitions, bothNextTaskFiltersApplied, singleFilterView, contentFilterPair, dueDateFilterPair and overflowView. In bindView, rowView and overflowButtonView. I am not restructuring the nesting, collapsing the repeated null checks into early returns, or swapping the hand-written iterator loops for something shorter. Any of those would change control flow. The quirks the comments note would then have to be re-checked, such as the NoSuchElementException when the instanceof check passes but no Attribute equals the built one. A rename keeps the order of every operation, every throwUninitializedPropertyAccessException message string, and the View.VISIBLE/View.GONE choices exactly as they are.

I need to be careful about scope. The holder already has fields named attributeFilter, overflowButton and view. I chose new names so none of them clash with a field or with another local in the same scope. bindView reads this.view and this.overflowButton explicitly, and a local named overflowButtonView does not shadow the field. In the filter block, singleFilterView and filterView sit in separate branches, so giving them different names is only for clarity. The inner loop variables iterator, iterator2, it, it2, next and next2 are loop machinery and can stay. The raw ArrayList and Object types stay as they are, since tightening them is a separate change.

Nothing outside this file should need to change, because these are method locals. I will still search the file for any leftover use of the old names after renaming, to be sure none of them is read after its declaration goes.

For tests, behaviour should match before and after. A binding test should cover each path: no filtering data, with and without a secondary name, where both filter views end up GONE. A single filter showing attributeFilter. Both NextTaskContent and NextTaskDueDate, showing the double layout with the first and second filter texts taken from the matching readable values. It should also check the unsaved marker for both values of shouldShowAsSaved, overflow visibility tracking isRemovable, and that clicking the row, the sort button and the overflow button reaches the listener with indices 0, 1 and 2.